The notorious-figure pool class is cluttered with redundant explicit casts. These include casting the saved-data lookup result back to `NotoriousFigurePool`, casting map lookups and stream results to `NotoriousFigure`, and casting a stream count to `long`. They add noise and can hide real type mismatches. The class should read cleanly without unneeded casts and behave exactly as before.

Right now `get` casts the result of `func_215752_a` to `NotoriousFigurePool`. `getFigureById` casts `allFigures.get(...)` to `NotoriousFigure`. `getFigureByUUID` casts the `findFirst().orElse(null)` result the same way, and `fillFaction` wraps the stream's `count()` in `(long)`. `count()` already returns a long. The lookup with a `NotoriousFigurePool::new` supplier probably infers the right type already, and if `allFigures` is typed as a map of figures, the other two casts are no-ops too. I'll still check the declaration of `allFigures` and the signature of `func_215752_a`. If either is raw or wildcard-typed, dropping the cast would break compilation rather than just tidy it.

I'm keeping the `(long)targetSize` widening in the loop condition as it is. It's harmless, and the task is only about casts that do nothing. In `NotoriousFigure`, the raw-typed registry cast and its `@SuppressWarnings` go the same way, so the entity type lookup returns the registry value directly. No behaviour changes, so the tests only need to confirm things still compile. Existing behaviour should hold: an unknown id or UUID still yields null, and `fillFaction` still tops a faction up to its target size without trimming extras.